When I call turnType() on the mission Builder, the built WPML folder's global waypoint turn mode ignores it. The global mode is copied from the first waypoint placemark instead. An explicit mission-wide turn type should win, and the first-placemark fallback should apply only when none is set.

Right now the Builder derives globalWaypointTurnMode only from wpPlacemarks.first().waypointTurnParam.waypointTurnMode. It then sets globalUseStraightLine to true unless that mode is SPLINE. The globalTurnType value set through turnType() never feeds into this. So a mission built with turnType(Spline) whose first point is StopAndTurn ends up with a non-spline global mode and straight lines, and that contradicts what the caller asked for. The fix is to prefer globalTurnType converted with toWpmlModel() and fall back to the first placemark only when it is null. This keeps current behaviour for builders that never call turnType(). It also means first() still throws when there are no WpmlPlacemarks and no explicit type. In the explicit case first() is never reached, which is fine. Because globalUseStraightLine derives from the same value, it follows the explicit type without extra work. The test should build with turnType(Spline), add a StopAndTurn point, and assert that the folder's globalWaypointTurnMode is SPLINE.